After recording a video in the camera-shooting plugin, sending can go wrong in two ways. Each video we read for a thumbnail or a duration leaves its metadata reader open. If saving the thumbnail image fails, a null path goes into the send list and the send still starts. The file stream can also stay open if JPEG compression throws. We want readers and streams always released. If no thumbnail can be produced, the user should see a "文件不存在" toast and nothing should be sent.

Right now getThumbImage and getVideoDuration each create a MediaMetadataRetriever, call setDataSource, and return a frame or the duration metadata without ever calling release. If setDataSource throws on a bad path, the retriever is abandoned too. In bitmap2uri, the FileOutputStream is closed only after compress returns. If compress throws, we jump to the catch that returns null and the stream stays open. That null then flows into seletedList.add(imgpath), and LoadManager.showLoad starts sending with no real image.

I'll wrap each retriever use in try/finally and call release in the finally. release itself can throw on some Android versions, so I'll put it in a small static releaseRetriever helper that swallows the exception. That way a cleanup failure never hides the real result or the real error. For the stream, I'll nest a try/finally around compress inside the existing try. The outer catch still turns any failure into null, so callers keep the same contract, and I don't need try-with-resources. In the send path, I'll check imgpath for null right after bitmap2uri. If it is null, I'll show ToastUtils.showLong with "文件不存在" and return before clearing seletedList or showing the loader.

One edge case is left open: getFrameAtTime can return null, and bitmap2uri would then call compress on null. That throws inside the try, so it ends up as a null path and hits the new toast. Tests should check three things. Release is called on both the success and failure paths of both retriever methods. A failed thumbnail never calls LoadManager.showLoad. The stream is closed when compress throws.